The view-id table in LayoutAllRecordListItemBindingImpl maps child views to binding slots using raw numeric resource ids. Nobody can tell which view each slot holds, and the table breaks silently whenever resource ids are renumbered. The entries should name the views they refer to.

Today the static block fills viewIds with seven literal integers, such as 2131364909 and 2131363027, mapped to slots 1 through 7. These are resource ids written out by value. They only work as long as the R class keeps those exact numbers, and they say nothing about which view sits in which slot. I can pair each number with its symbolic name by checking it against R. The same values turn up in sibling binding classes being converted together, for example 2131364909 as v_divider and 2131364638 as tv_score, so I can resolve all seven consistently.

The fix is to replace each literal with its R.id reference while keeping every slot index and the order exactly as they are. The SparseIntArray lookup and the count passed to mapBindings depend on those indexes, so nothing else in the class needs to change. I considered keeping the numbers with comments beside them, but comments would still break silently on renumbering. A test should inflate the layout and check that each binding field resolves to the expected view.